The start page test class has a test, opensMainWhenAutoLoginIsStored, that stores the auto-login flag and expects the splash screen to open the main screen. It is not pulling its weight and should go. The suite should keep only the check that the splash screen opens login after the delay.

StartPageActivityTest has two cases. The first launches the start activity and checks that nothing has started yet. After Ui.idle(200) it expects LoginActivity. The second sets SharedPreConfig.AUTO_LOGIN to true on the singleton, which it initialises with the Robolectric application. It then idles 2100 and expects MainActivity. That second test writes to a shared preference singleton and leaves it set. Whether this leaks into other tests depends on how Robolectric resets application state and whether SharedPreConfig caches values, which I still need to check. It also leans on a timing value that does not match the 200 used in the first test. The auto-login path is probably better covered somewhere else, or not at all for now.

I am removing the whole test instead of patching its timing or adding cleanup. Once it is gone, SharedPreConfig is no longer used in this file, so its import goes too. The Activity import stays because the remaining test still uses it. What stays pinned down is the splash's default behaviour: no activity starts at first, and LoginActivity follows once the delay passes.